The Drive documents screen misbehaves when it reloads or when the user leaves it during a load. After a refresh, one tap on a document can be handled more than once, opening it repeatedly. The list is briefly cleared without the adapter being told, which leaves the display out of step with its data. If the network response comes back after the fragment is gone, the app can crash on the detached view. Reloads should act exactly like a first load, and a late response should be ignored cleanly.

Each time the documents load successfully, the fragment builds a new DriveDocumentAdapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listener, so after N loads every tap reaches N listeners. I will keep the current listener in a nullable field, remove it from the RecyclerView before building the new one, then store the new one and add it. Setting up the listener only once elsewhere would also work. But the listener's callback reads documentList and the current context, and the load path is where it is built now, so swapping it there keeps the change small.

In the refresh path, documentList.clear() runs while the old adapter still holds that list. Nothing tells the adapter, so the RecyclerView can bind against an empty list it thinks still has items until populateDocumentContents finishes. Calling driveDocumentAdapter?.notifyDataSetChanged() right after the clear keeps them in step. The null-safe call covers the case where no adapter exists yet.

The callback passed to getResponseWithGetMethod touches binding right away. If the user leaves before it fires, binding is probably already gone. So I return early when !isAdded or view == null. Touch was disabled for the request, so I still re-enable it on the activity window if the activity exists. Tests should check that one tap opens a document exactly once after several refreshes, and that a response arriving after the fragment is gone neither crashes nor leaves touch disabled.